The booster screen's click listener is out of step with the rest of the project. It relies on its own null-check helper in the `util` package and reads `AppFragment`'s companion through a lowercase `companion` field. Sibling listeners use different helpers with different method names, such as `checks.NullChecks.checkParameterNotNull`. I want this listener to use the same Kotlin runtime null checks and the same `AppFragment.Companion` reference as its siblings, so that it builds against the real Kotlin-facing API. Button behaviour must not change.

Today `BoosterClickListener` switches on a kind value. Kind 0 finishes the hosting activity if the fragment still has one. Kind 1 launches `AppFragment.FRAGMENT_SPEED_TEST`. Any other kind launches `AppFragment.FRAGMENT_SECURITY`. In the launching branches, `launch` is called on the companion with `requireContext()` and null, and then the activity is finished when `getActivity()` is not null. Each branch first calls `NullChecks.checkNotNullParameter` on the captured fragment under the name "this$0". The launching branches also call `NullChecks.checkNotNullExpressionValue` on the context, and they read the companion twice through `AppFragment.companion`.

The problem is inconsistency. The sibling listeners import two different helpers. Two use `util.NullChecks`, and another uses `checks.NullChecks` with `checkParameterNotNull` and `checkValueNotNull`. `AppFragment` is a Kotlin class, so its companion object is exposed to Java as the static field `Companion`. The lowercase `companion` probably does not resolve against it. Kotlin's own `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shapes. I could keep a local helper and fix its name, but that leaves yet another wrapper to maintain. Using `Intrinsics` directly matches the runtime the app already depends on and lets every listener read the same way.

This file needs only the import, the five null-check calls and the four companion reads changed. The call order stays as it is: the parameter check, then `requireContext()`, then its check, then `launch`, then the guarded `finish()`. The redundant `sameCompanion` local stays; it is harmless. The same rename applies to the speed-result, tool and security listeners. The tool listener also reads `PtnNiceVpHelper.getVpnState()` statically instead of through `instance`. Other files that reference `NullChecks` or `AppFragment.companion` still need a search.

A test should pin down the behaviour that must not move. Kind 0 finishes the activity only when one exists. Kind 1 launches the speed test, and other kinds launch security, each before `finish()`. When the fragment is detached, finish is skipped, and `requireContext()` still throws rather than launching. The exception type thrown by the `Intrinsics` checks may differ from the old helper's, and it is worth checking that nothing relies on it.